The lock-screen test in ImmersiveModeServiceTest is hard to read. Each simulated screen-off, screen-on or user-present event takes two lines: one sends the broadcast and one drains the main looper. This pair repeats through lockScreenSleepsAndRestoresOnce, and it buries the sequence of events and assertions the test exists to check. I want each event to read as a single clear step while the test keeps exactly the same behaviour and assertions. That should make the lock-screen flow easier to follow and to extend later.

Right now lockScreenSleepsAndRestoresOnce simulates each system event by calling app.sendBroadcast with a new Intent for the action and then ShadowLooper.idleMainLooper() so the receiver runs before the next assertion. This happens for ACTION_SCREEN_OFF three times, ACTION_SCREEN_ON twice and ACTION_USER_PRESENT twice. The looper call is what makes the test deterministic. Without it the receiver would not have run when getNextStartedService or the prefs are checked. So the two calls always belong together, and repeating them by hand invites a future edit that drops the idle call.

I plan to add a small private helper, broadcast(String action), next to the test. It sends the intent and idles the main looper, and each pair becomes one call. I thought about moving it into AppTest so other tests could use it. But the only repeated uses I have to work from are in this file, so a local private method keeps the scope tight. It can move up later if other tests turn out to need it. The helper takes the action string, not an Intent, because every call here uses a bare action with no extras. If a later event needs extras, the helper would need another overload.

The order of steps has to stay exactly as it is. The keyguard's restricted input mode is toggled on the KeyguardManager shadow before the SCREEN_ON broadcast. deliver() and the prefs edits stay between events. The second USER_PRESENT must still start no service. Because the helper does the same two things in the same order, the assertions on overlay visibility, the 2310 system UI flags, trigger visibility and the screenOnMode preference should behave the same.

This is a pure test refactor, so the check is that lockScreenSleepsAndRestoresOnce still passes unchanged. A related cleanup in BillingTest replaces the handle method's class-name branching with an explicit IntentService type parameter. That one is separate, but it follows the same aim of making test helpers direct. No production code should need to change.